In the home list's screen-indicator setup, the local variable names and the comment have separation and dot radius backwards. Someone reading it could "fix" it in a way that breaks the dots. The names and comment should match what each value really is, and the indicator should look exactly the same.

Right now the code reads normal_width_20 into a variable called radius. It reads normal_width_2 times three into radiusSpace, and the comment says that product is the gap between dots. It then calls SetSeparationAndRadius(radius, radiusSpace). Going by the method name, the first argument is the separation and the second is the radius. So the value called radius is really the spacing, and the comment is wrong about which value is the gap. I should still check the indicator's parameter order to be sure.

The call itself is probably right, because the news adapter passes the same values in the same order. So I won't swap the arguments to fit the names, since that would change the dot size and spacing. Instead I'll rename to separation and radius, keep the argument values in the same positions, and rewrite the comment to say the radius is three times normal_width_2. The news adapter builds the same indicator with opaque names like f1 and dimen1, so I'll rename those the same way. Nothing should change at runtime, and a visual check should confirm the dots look the same in both lists.